Editing the paid amount on a member's service plan moves the member's own paid total the wrong way. If a plan costs 1000 and its payment goes from 400 to 700, the member's paid total should rise by 300, but today a paid total of 2000 drops to 1700. The plan's due and the member's paid figure then contradict each other, and reports built on them show the member owing more after paying more. The screen also needs to match the current repository, callback and view-model factory names that the rest of the app now uses, so that it builds again.

When a plan's paid amount is saved, the handler works out the plan's new due as `getTamount()` minus the entered paid amount. It then adjusts `activity.member`'s `pamount` using the plan's earlier due and its current due. Right now it subtracts `earlierPlanDue` from the member's `pamount` and adds `currentPlanDue`. The comment above that code even works the example through to 1700. That only makes sense if `pamount` were a due figure. It is the member's paid figure, and the class comment says the activity keeps the member's paid and due totals in step. Paying more on a plan shrinks that plan's due, so the member's paid total has to grow by the same amount.

The fix is to swap the two signs: add the old plan due, then subtract the new plan due. The net change is the old due minus the new due, which equals the new paid minus the old paid. For the 1000/400/700 case the old due is 600 and the new due is 300, so 2000 becomes 2300. I also rewrite the comment so its rule and its worked number match the code. I could instead compute the change from the old and new paid amounts directly. But the code already derives both dues, and keeping them keeps the member-side adjustment visibly tied to the plan's due. I only flip the signs so the structure stays familiar.

Edge cases follow from the arithmetic. If the paid amount is unchanged, the two dues are equal and `pamount` stays as it is. If the payment is lowered, the new due is larger and `pamount` correctly falls. Overpaying past the total makes the plan's due negative, and the member's paid total rises past what the plan costs. I leave that and the `Integer.parseInt` calls as they are, because validation is a separate matter.

The same file still calls names that no longer match the rest of the app. Sibling screens now reach the repository through `GymAppManager.getSharedClient()` and read its Firestore handle as `firestoreDb`, so `getRepository()` and `repository.db` go. The view model now comes from `workoutplan.ViewModelFactory`, which other activities already import, in place of `MemberServiceFactory`. The success callback on the batch task moves from `ValueCallback` to `SuccessListener` with the same handler and kind argument, 4. I should confirm that class exists in `app.gym.callbacks` with that constructor. The batch itself doesn't change: member and plan are still written through `MemberBatchWriter2` with `repository.firestore.runBatch`, and failures still go to `StatusFailureListener2`.

A test should pin down the arithmetic on its own. Total 1000, old paid 400, new paid 700, member `pamount` 2000 must give 2300. Lowering the payment from 700 to 400 must take 2300 back to 2000. An unchanged payment must leave `pamount` untouched. It should also check that the plan's own due is the total minus the new paid amount, and that the member and plan still go into one batch.